Building the inventory and placement classes produces unchecked/raw-type warnings. The cause is that their map and set fields are created with raw `new HashMap()` and `new HashSet()`, even though the fields have fully typed declarations. We want these initializers properly parameterized so the compiler checks element types and the build output stays clean, with no change in runtime behaviour.

In InventoryData, most of the maps keyed by ManagedObjectReference are created raw. That covers dataCenters, clusters, computeResource and hosts at the field declarations, and dataStores, network, folder and resourcePools in the constructor. Assigning a raw HashMap to a parameterized field compiles only as an unchecked conversion. It produces warnings and turns off generic type checking at those points. The raw creation is the whole problem. The declared types are already correct, so all that is needed is to let the compiler infer the type arguments with the diamond operator. I prefer that to spelling out the full generic types, which would repeat long declarations, and to suppressing the warnings, which would hide the cause. The virtualMachines field stays uninitialized, and I leave it alone; the comment on that field says getVirtualMachines returns null until setVirtualMachines is called.

The same pattern sits in SuitePlacementRecommendation, where dcSet and three string-keyed maps are built raw. I fix those in the same sweep so the warning class goes away together. Generics are erased at runtime, so behaviour is identical. No new test is needed beyond the existing ones still passing. The real check is that these classes compile without unchecked warnings. Other raw collection creations probably exist elsewhere in the project and still need a look.